The failure image view still relies on the old null-check helper `EmptyUtils` and on the shared `DrawableResources.image_failed` reference. The rest of the codebase is moving to the renamed utilities and app-local resources. This view should match that move and keep showing its failure image when it is attached.

Right now `FailedImageView.onAttachedToWindow` checks whether its held bitmap is null or recycled, using `EmptyUtils.isNull`. If so, it decodes `DrawableResources.image_failed` into itself through `ImageViewUtils.decodeIntoView`. Other files are switching `EmptyUtils` to `ValueUtils` across the board, and `AppLogger` to `AppLog`. So this class needs the same helper rename, or it will drift from the rest. The drawable should come from the app's own `R` (`R.drawable.ic_fail_64`) rather than the separate `resources` class. I make a straight swap of the helper and the resource id and leave the logic alone.

The re-attach behaviour stays the same: if the bitmap was recycled after a detach, it is decoded again on the next attach. I still need to confirm that `ic_fail_64` exists under `com.toki.android.R` and that the asset suits this view. A quick test should attach, detach with the bitmap recycled, and re-attach, then check that a non-null, unrecycled bitmap is displayed.